In the detail screen's list adapter, the bind method stores the item's view type in a one-letter local named `v`. Every branch then compares that value against the type constants, so the dispatch reads poorly and `v` is easily mistaken for a View. Rename the local so the branching is self-explanatory, with no change in behaviour.

Right now `onBindViewHolder` calls `getItemViewType(position)` once and keeps the result in `v`. It then branches on it three times: against `VIEW_TYPE_ITEM` for the first video item, against `NATIVE_EXPRESS_AD_VIEW_TYPE` for the native ad, and against `VIEW_TYPE_LIST` for the list rows. In an Android adapter `v` usually means a View, so this long method is harder to read than it needs to be. I'm renaming the local to `viewType` and updating all three comparisons. The constant-first ordering in the ad branch stays as it is, so the change is a pure rename.

I'll check that nothing else in this scope already uses `viewType`, which would clash or shadow. Since `onCreateViewHolder` normally takes a parameter called `viewType`, there is probably no conflict inside this method. The branch order, the log calls and the per-branch binding all stay the same. No new test is needed. The existing behaviour should hold: position 0 binds the first item, ad positions bind ads, and the remaining positions bind list rows.